The contact screen's setup code wraps every findViewById call in an explicit cast to Button, ImageButton or Spinner. The project's SDK makes these casts redundant, so they add noise and trigger lint warnings. The view lookups should read cleanly without the casts, and the buttons, spinners and their click behaviour should stay exactly as they are.

In onCreate of Contact, each view lookup casts the result of findViewById: the local pick, cancel and del buttons, and the fields spinnerPhones, spinnerEmails and buttonName. The casts are probably flagged as redundant because, against the compile SDK the project builds with, findViewById is generic and infers its return type from the assignment target. I can drop each cast and keep the declared types. The listeners, the delete handler and the lookup of the stored name do not change. The one risk is a mismatch between a declared type and the real widget in the layout. The casts would not have caught that at compile time either, so the behaviour at runtime stays the same, including a ClassCastException at the same point.

The same pattern shows up in ContactTest's items helper, which casts activity.findViewById to Spinner. That cast goes too, and the helper keeps the rest of its loop. Other files with casts like these probably need the same cleanup, but that needs a look. For tests, the existing ContactTest checks on spinner contents should pass unchanged. That confirms the spinner lookups still resolve to the right views. No new assertions are needed.